AssetBitmapLoader still has hard-coded platform values: it asks for the system service by the literal string "window" and scales by a bare 240. The same kind of literals show up in other files. Readers cannot tell what these values mean. The goal is to use the framework's named constants so the code explains itself, with behaviour unchanged.

When density is still 0, AssetBitmapLoader gets the WindowManager by passing the raw string "window" to getSystemService. It reads densityDpi from the display metrics. It then computes scale as density over 240.0F and sets the target density to density times scale. Both literals match Android constants: Context.WINDOW_SERVICE is "window" and DisplayMetrics.DENSITY_HIGH is 240. Using the constants keeps the results the same. The only difference is that DENSITY_HIGH is an int, but density * 1.0F is already a float, so the division stays floating-point. The comment about squaring over 240 stays true.

SdBitmapLoader has the same block, so it needs the same edit. It also compares against "mounted", which is Environment.MEDIA_MOUNTED. The same clean-up fits the SharedPreferences mode 0, the key code 4 in Brower, and the HttpClient parameter strings in HttpTask. A test should check that drawables still get a target density of 106 at 160 dpi and stay at 240 at 240 dpi.